The coin and diamond calculators and the elite pass screens misbehave on everyday input and navigation. An amount typed with spaces around it, such as " 10 ", should be read as the plain number and give the same result. An entry that is not a number at all, such as a lone "-", should get the same toast that an empty or blank entry gets, not a crash or a silent failure. The pass loading screen, and the pass page, should do nothing more once the user has left them: no new screen opened and no dialog popping up.

The counter tests check that each calculator gives the right text for a clean entry: "10" costs 3350.0 Coin, and "1000" coins equal 2.0 DIAMOND. They also check that "" and "  " raise a toast on all three calculators: Coinotosdfsddioajjdfa, CointoDsdsdfsomkotsd and epitozerzpassitos. No test covers a padded number or a non-numeric entry, and those are the cases users really type. My guess is that the screens pass the raw text straight to a number parser. Then surrounding spaces, or a bare "-", would throw instead of being handled.

Rather than add separate tests for padding, I feed the existing happy-path cases " 10 " and " 1000 " with the same expected strings. That proves trimming gives exactly the old results and keeps the ad-every-other-OK check on top of them. For bad input I extend the existing loop with "-" and rename the test so it covers unreadable entries too. Each calculator must then show the toast for it, as it does for blank input, and must not open a dialog. A single "-" is the plainest example of text that passes a blank check but still is not a number. The app-side fix in each calculator, trimming the entry and catching a parse failure so the toast shows, still needs doing in those activities.

The second problem is timing on the pass screens. Liosdsasdfdingds runs its own 3 s timer before moving on. If the user leaves first, the timer probably still fires and starts the next screen. Sitofdssdpagosd may likewise post a delayed alert that shows after the page is gone. The fix belongs in those activities: cancel pending callbacks when the screen finishes or is destroyed, or check for that state before acting.

The new test pins both down. It finishes the loading screen at once, sleeps 3500 ms so the real timer has passed, and asserts that no next activity was started. It then runs the pass page through setup, pause, stop and destroy, advances time by six seconds, and asserts that no alert dialog ever appeared. Related work elsewhere in the suite covers screens that must open without waiting for the config, repeated resume on the main screen, and the top reward being hidden on its own. Those need their own fixes. Here I only cover calculator input and screens left early.